The meal-dispense presenter's parameter names no longer match what the backend expects. The request method takes a diagnose id, a meal name and an int "content", but the model's request slots are actually a wear user id, a diagnose id and a type. The confirm method still uses the old eat/remark/type names for what are now the food name, team party, time, usage and period fields. Because everything except the int is a String, a caller can pass values in the wrong slots and the code still compiles. The presenter's signatures should describe exactly what each argument carries.

Right now `requestMealDispense(diagnoseId, eatName, eatContent)` reads the account and token from `PreferenceUtil`, logs each argument with `debug`, and forwards `diagnoseId, eatName, eatContent` to `model.requestMakeMeals`. The model is being redefined as `requestMakeMeals(account, token, wearUserId, diagnoseId, type)` and passes those straight to `getMealsData`. So the presenter's `diagnoseId` lands in the wear-user slot, and a value called `eatName` lands in the diagnose slot. The int also carries a meal-content name when it is really a type. `confirmMealDispense` has the same naming problem. Its six strings pass through in the right order to `submitMakeMealsRecord`, but they are labelled `eatName`, `eatContent`, `eatTime`, `remark`, `type`, while the model now calls them `foodName`, `foodTeamParty`, `foodTheTime`, `foodUsage`, `foodPeriodTime`.

The cause is plain drift. The backend calls, `getMealsData` and `insertDiagnoseFood`, were defined with diagnose and food fields, and the presenter kept an older meal vocabulary. With positional String arguments nothing catches a mismatch, which is the same risk the comment in `InquirySubmitModel` warns about for its sixteen-string call.

I want the presenter to mirror the model one for one. For the request, that means `(wearUserId, diagnoseId, int type)`, forwarded in that order. I could leave the old signature and reinterpret the arguments inside, but then every caller would still read misleading names. Introducing a parameter object is also possible, but it is a larger change than this needs; matching names and order with the model is enough to make the mapping readable. For the confirm method only the names change, since the order already lines up. I also log `wearUserId` and `type` so the debug output reflects what is actually sent. I leave the existing debug label text alone.

The riskier part is the call sites of `requestMealDispense`. The shape of the signature stays String, String, int, so old calls will still compile while now meaning something different. Every caller needs a look to confirm it passes the wear user id first and the diagnose id second. Callers of `confirmMealDispense` probably need no change, but I should still check that what they pass as "content", "remark" and "type" is really team party, usage and period. In the same pass I'm renaming `InquirySubmitModel.submitInquiry` to `submitPrescription` with matching parameter names, and `PrescriptionConfirmPresenter` has to call the new name.

A test should mock `MakeMealsModel` and check argument order. It should assert that `requestMealDispense("w", "d", 2)` reaches `requestMakeMeals` with the stored account and token followed by "w", "d", 2. It should also assert that `confirmMealDispense` forwards its six distinct strings to `submitMakeMealsRecord` in the same positions after account and token. Using a different value for each argument is what lets the test catch a swap that the compiler would miss.